The presenter factories no longer match the base presenter's member injection. The base now injects its disposable container under a different name, and the bare-construction helpers carry inconsistent names across factories. Bring the factories into line so the project compiles and presenters receive all three base fields.

FaceRegistrationPresenter_Factory builds the presenter from repositoryProvider, then injects the data manager, the rx bus and the composite disposable through HBMvpPresenter_MembersInjector. The last call still goes to injectCompositeDisposable. The base presenter's disposable member is now exposed as `disposables`, which the new Kotlin FaceRegistrationPresenter uses directly, so the injector method is probably injectDisposables and the old call no longer resolves. I rename the call rather than adding an alias in the injector, because the same edit is needed in the Notifications, Devices and AIDetailNotification factories, and one name is cleaner.

The static helper that only runs the constructor is called newInstance here. Other factories use newInstance or newWelcomePresenter, and I am settling them all on create. I still need to check every call site of the old names, including factories that call newInstance inside get(). A compile plus a test that get() returns a presenter with a non-null disposables, data manager and bus would pin down the behaviour.